In the cart list, an open-price line shows the wrong tax. Its total is built from the full line amount, (totalPrice + itemPrice) × quantity, but its tax is still worked out from totalPrice alone. A line saved by the item screen with no total, for example two burgers at an open price of 3.00 with 10 % tax, shows no tax on a 6.00 line. The tax should be charged on the same amount the line's total shows.

In the tax branch of the adapter, both the tax-excluded and tax-included paths use curCart.getTotalPrice() as the taxable base. The one exception is a promotion under the tax-before-price-change rule, which uses the original price. For an ordinary item that is fine. For an open-price item, the total below uses (totalPrice + itemPrice) × quantity. A line that stores the price in itemPrice with totalPrice at 0 therefore gets a zero tax even though its total is non-zero. The tax base and the total disagree, and that mismatch is the bug.

I'll compute a single linePrice. For open-price items it is (totalPrice + itemPrice) × itemQuantity, and otherwise it is plain totalPrice. I'll use it in both the excluded and included formulas. I'm keeping the promotion-with-tax-before-price-change path on getOriginalPrice, because that rule explicitly wants the pre-change price. Open-price promotions are probably rare, and I'd rather not mix the two rules here. The isNoTax short-circuit stays as it is. I'm using the same expression as the total, not a different guess like itemPrice × quantity alone, so the two can't drift apart when totalPrice carries something extra. The tax-type field is still set from the item's type alone.

A test should set a 10 % tax rate, mark item 101 as open price, and store the line with itemPrice 3.0, totalPrice 0 and quantity 2. It should then check that the row's tax text ends in 0.6 and its total text ends in 6.6. That pins down both the base and the consistency with the total.